The hotel photo gallery adapter loads its pictures through an image-loading API whose class and method names (`com.b.a.b.d`, `b_2`, `a(...)`, chains like `.b().c().d()`) are unclear and hard to maintain. The sibling hotel adapters are moving to Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API. This gallery should make the same move so all adapters use one readable library interface. Users should see no change: the same placeholder for empty URIs and the same caching.

Right now the gallery adapter gets a shared loader from `com.b.a.b.d.a()` and builds its options with `new b_2.a_2().b(R.drawable.hotel_img_bg).c().d()`. In `getView` it tags the `ImageView` with the URL and calls `imageLoader.a(pic, imgv, displayOptions)`, but only when the detail's `checkIn` is not empty. Otherwise only the placeholder background shows. The names say nothing about what they do. I read the chain by matching it against the other hotel adapters I'm converting. There, `b(drawable)` maps to `showImageForEmptyUri`, the bare `b()` to `cacheInMemory(true)`, `c()` to `cacheOnDisk(true)`, and `d()` to `build()`.

This gallery chain has no bare `b()`. So it should get only `showImageForEmptyUri(R.drawable.hotel_img_bg)` plus `cacheOnDisk(true)`, without memory caching. Copying the list adapters' options wholesale would quietly change behaviour, so I won't. The loader becomes `ImageLoader.getInstance()` and the call becomes `displayImage` with the same three arguments. The tag-then-load order, the empty-path guard and the `CENTER_CROP` scale type stay as they are.

The global loader configuration and its init call probably need the same API swap elsewhere, and I still need to check that. A test should pin down three things. The built options use `hotel_img_bg` for empty URIs, with disk caching on and memory caching off. `displayImage` gets the prefixed URL. No load is attempted when the path is empty.